MenuActivity hard-codes its Firebase remote-config keys as string literals. These are the more-app full banner key, the more-app suggest key, the menu-left list key and the check-update key. It also uses the bare number 110 as the request code for the image picker, once when starting the picker and again when checking the result. Because the same values are repeated and meaningless on their own, a typo or a later edit can silently break the remote config or the picker result handling. The activity should refer to these values through shared, named definitions. Its behaviour should stay exactly the same.

Right now MenuActivity passes raw strings such as "MAKE_VIDEO_REQUEST_MORE_APP_FULL" and "MAKE_VIDEO_REQUEST_MORE_APP_SUGGEST" as the "KEY_RELOAD" value for the two more-app dialogs. It calls menuLeftFull.setFirebaseKeys with "MAKE_VIDEO_REQUEST_LIST_APP_MENU_LEFT" and "MAKE_VIDEO_REQUEST_CHECK_UPDATE_APP". pickImage starts the picker with startActivityForResult(mIntent, 110), and onActivityResult matches requestCode == 110. Its comment explains that the 110 must agree with pickImage. Nothing enforces that agreement except the comment.

The underlying need is that these are identifiers shared across places. The Firebase keys must match what the remote config defines and what FirebaseConstants.getDefaultValues() supplies defaults for. The request code must match between the start and the result. Literals scattered through the activity invite drift. The same cleanup is happening elsewhere: the sticker adapter is swapping its literal 3 for a grid column constant, and MenuLeftFull is switching its log tag to TAG.

FirebaseConstants already exists and is already imported here for getDefaultValues(), so it is the natural home for the key names. I'll reference FBASE_MORE_APP_FULL, FBASE_MORE_APP_SUGGEST, FBASE_MENU_LEFT and FBASE_CHECK_UPDATE from it. I still need to confirm those fields exist and hold exactly the strings being replaced; if not, they must be added with those values. For the request code I'll use RequestCode.PICK_IMAGE from a RequestCode class in the videoslideshow package. I'd rather not use a private constant in MenuActivity, because request codes probably get reused by other activities and should share one namespace to avoid collisions. RequestCode needs checking, or creating, with PICK_IMAGE equal to 110 so the value doesn't change. I'll add its import next to the other package imports.

The main edge case is value equality. If any constant differs from the old literal, remote config lookups would quietly fall back to defaults, or the picker result would be ignored with no error. For the request code, both the start and the check must use the same symbol; mixing in the old literal at one end would defeat the point. The rest of onActivityResult stays as is: the RESULT_OK condition, the extraction of "KEY_DATA_RESULT" into pathList, and the super call. The comment above the check will name RequestCode.PICK_IMAGE instead of 110.

Other strings in the activity, such as "KEY_RELOAD", "DEFAULT_ID" and the picker extras like "KEY_LIMIT_MAX_IMAGE", are not Firebase keys and are used elsewhere by library code. I'll leave them alone to keep the change focused.

A test should pin down that each FirebaseConstants key equals the literal it replaces and that RequestCode.PICK_IMAGE is 110. Beyond that, it should check that a RESULT_OK result delivered with the picker's request code still populates pathList, while another request code does not. A quick manual check that the menu-left list and both dialogs still load their remote-config data would cover the wiring.